Decompression failures in the inflating sink are reported through the old failure-reason exception, and its size accessor is a Kotlin property, which no longer matches the reworked transfer interfaces. The sink should fit the new interface shape, and a corrupt compressed stream should surface as a compression-specific transfer status failure. Callers can then handle it the same way as the invalid compression window errors.

Right now InflaterDataSink overrides size as a property whose getter forwards to dataSink.size, so it reports uncompressed bytes. When inflaterStream.write or flush throws, it logs the state, maps a ZipException to FailureReasonException.create, and wraps everything else in a HealthException. The surrounding transfer code is moving to explicit accessor functions and to TransferStatusException, with DeflaterDataSource and TransferTaskImpl already following that shape. So I turn size into getSize(): Long, still returning dataSink.size. I also keep the comment that it reports inflated output.

For ZipException I throw TransferStatusException.compressionFailure. FileTransferProtoRequests uses the same factory for bad push and pull compression windows, so every compression problem comes out as one kind of error. The HealthException branch for non-zip errors stays as it is, and I update the comment to name the new type. Any caller that catches FailureReasonException from this sink probably needs a check. A test should write corrupt deflate data and expect the compression-failure exception with the cause attached. A second test should confirm getSize() tracks the inflated byte count.